On the child home screen, the day pages and the date selector are not linked. The pager always opens on today, the selector's back arrow does not move the pages, and swiping a page does not change the selector's date. Both should show the same day so that a record made from the FAB lands on the day the user is looking at.

Kind 5 in PageChangeDispatcher holds the binder's whole page-selected routine. It takes the binder out of the selector's features, fires SWIPE only on a real page change while the selector is not tracking, sets the selector's date from CoreExtensions.pageDate, then adds the binder back. But it reaches `features` and `isTracking`, which are private on DateSelector. It also calls SWIPE through `pageChangeCallback`, which is the dispatcher itself, not a tracking listener. The binder registers with the pager through unclear members (`c.b`, `d`, `b`). I will move the routine into a PageChangeListener owned by the binder, with its own tracking listener, and leave kind 5 as a one-line delegation so existing dispatch keeps working. I will use the pager's real register, unregister and setCurrentItem calls, and make `features` and `isTracking` public.

In ChildFragment, I will set the selector's startDate to the birth date at midnight, then attach the binder so the initial jump is not reported. A test should press the back arrow and check that the pages move to the day before and that a FAB record is made on it.